The tab action handler imports the browser core under an alias, `Browser`, rather than its real name, `WebCore`. Readers have to look up what "Browser" means, and searches for `WebCore` usages miss this file. The file should refer to the type by its actual name, with no change in behaviour.

Right now the file imports `app.browser.WebCore` as `Browser`. `TabActionHandler.invoke` uses that alias in two casts. For index 0 it casts `arg` to the browser, hides the top bar through `AddressBarState`, and calls `goBack()`. For any other index it casts `field` to the browser and reads `url`, `title` and `summarizer`. The alias adds nothing. It only hides the real type name and makes it harder to find every place `WebCore` is used.

I'll drop the alias, import `WebCore` directly, and rewrite both casts to use it. A typealias or a rename elsewhere would be heavier than this fix needs. The alias exists only through the import, so once it is gone nothing else in the file should refer to `Browser`. I'll confirm that with a search and a compile. The casts target the same class, so runtime behaviour stays the same and no new test is needed. Existing tests for both branches should still pass.